In TakeAttendance, the getClassDetails parameter is named strClassName1. That name is confusing and suggests a duplicate of some other field. It should get a clear name so the request-building code reads plainly. This is part of a wider naming cleanup across the activities, and behaviour must not change.

Today getClassDetails(String strClassName1) uses the argument twice. It goes into the JSON request under the "class" key, and it is logged with the "strClassName::" prefix. The trailing "1" carries no meaning. It probably exists only to avoid clashing with a similarly named field or local elsewhere in the class, which is worth a quick look. It makes readers wonder which class-name value is actually sent. Renaming it to className says exactly what the method receives.

This is a pure rename of a method parameter, so callers are unaffected. They pass the argument by position, and the method signature apart from the name stays the same. I keep the "class" JSON key and the log tag and prefix text exactly as they are, so the server request and the log output do not change. Inside the method, every use of the old name has to move to the new one, or the code won't compile.

No new test is needed. Building successfully and seeing the same request body is enough to confirm the rename.